The JSON tree types use names that do not match what they represent. The null singleton is called NoneValue, and the tree read/write helper is called JsonWriters even though it also parses. Users expect conventional, descriptive names (JsonNull, Streams) throughout the public API.

Right now JsonValue's toString serializes through JsonWriters.write, and isJsonNull checks instanceof NoneValue. JsonWriters also provides parse, so its name misleads. NoneValue is the JSON null singleton, but its name hides that it corresponds to JSON null. Both classes are being renamed, to Streams and JsonNull, along with the SerializationControl annotation, which becomes Expose. So JsonValue has to follow. I'm renaming rather than adding aliases or deprecated forwarding classes, because keeping two names for the same concept in this small API would only spread the confusion.

Inside JsonValue, only the toString call and the isJsonNull check, including its comment, need updating. Behaviour has to stay identical. JsonNull keeps the equals that treats every instance as equal and the class-based hashCode, and isJsonNull, which checks instanceof, still returns true for instances built with the deprecated constructor. Other call sites need the same rename: JsonArray.add, TreeTypeAdapter, and JsonTreeWriter.getResult. A test should check that a parsed JSON null reports isJsonNull, that JsonArray.add(null) stores JsonNull.INSTANCE, and that toString output stays unchanged.